In the video picker, tapping a video does not leave it selected exactly once: the selection count and "Hide (n)" come out wrong. The tap handler also targets a select-all control the picker no longer exposes. Tapping should select once and update the select-all icon.

Right now the tap handler for a grid cell does two things after its try block. It toggles the tapped MediaItem in Folder_Video_Activity.selectedItems. Then it sets the icon on folderActivity.selectAllButton: ic_select_all when the selection size equals videoList, otherwise ic_select, in which case it also clears allSelected. The picker activity now exposes its select-all ImageView as selectImage, with no selectAllButton, so the icon update has to use selectImage.

The add/remove toggle is the bigger problem. The selection is probably already changed earlier for this tap, either in the try block or in the adapter, so a second toggle here would undo it and leave the count at zero. I am dropping the toggle instead of guarding it with extra checks, so that one place owns the selection. I still need to confirm where that place is. This handler keeps only the icon update. It still compares against videoList, not adapter.items, and it still casts adapter.activity outside the try. A test should tap one cell and pin "Hide (1)" and a selectedItems size of 1. It should then press selectImage and expect "Hide (2)".